Holding a finger on a post's button, long enough to count as a long press and then lifting it, should open exactly one chat screen, the chat show dialog. Nothing in the post/search/push tests exercises this gesture today. If both the long-press and the ordinary click reactions fire, the user gets two screens stacked for one gesture and has to back out twice. I want this pinned by a test driven by real touch input, so a regression in how the post button reacts to a held press is caught.

Post buttons are wired by constructing a PostDisplay with the activity, the button, a post type such as "NewChat", a name and an id, and then calling setUp(). I still need to check in PostDisplay which listeners setUp attaches: click, long click, a touch listener, or a combination. In Android, a held press where the long-click handler does not consume the event is followed by a normal click on release, so a held press can produce two starts. That is the case I want covered. The existing tests in this class drive presenters and adapters directly and never send touch input to a post button.

I won't use performClick or performLongClick. Each one exercises only one path and skips the dispatch sequence where a double start would happen. Instead I'll attach a fresh ImageButton to the activity's content view and run setUp on it. Then I'll send a real ACTION_DOWN and advance the main looper with ShadowLooper.idleMainLooper by the tap timeout plus the long-press timeout plus 100 ms, so the pending long-press callback has clearly fired. After that comes ACTION_UP and a general idle. Touch coordinates of 1,1 keep the event inside the button's bounds, provided it has been laid out. If the events are ignored, I'll need to check that.

setUp itself, or earlier activity in the test, may already have queued started intents. So before the gesture I'll drain getNextStartedActivity until it returns null, which means only intents caused by the press get counted. The test then pins two things. First, the next started activity's component is ChatShowDialogActivity. I should confirm in PostDisplay that this is really the screen a held press should open, as opposed to ChatDialogActivity. Second, nothing else was started after it.

Only the test class changes. It needs imports for SystemClock, MotionEvent, ViewConfiguration, ImageButton, ShadowLooper, TimeUnit and ChatShowDialogActivity. If the test shows two starts, the fix belongs in PostDisplay's listener wiring, but that is a separate decision.